The chat action runnable, which shows the "message sent" and account-deletion confirmation dialogs, still refers to old names that the rest of the project no longer uses. These are the io.realm.B_2 import, the DialogClickListener button listener and MessageDialog.applyStyle. Other classes now use the plain Realm type and the shared dialog-styling call, so this file is inconsistent with them and probably does not build. It should compile against the current names while behaving exactly as it does now: same product lookup, same tracking, same dialogs, same button text and click handling.

Today the runnable looks up the product with DatabaseUtils.findProductById(B_2.X(), activity.productId), where B_2 comes from io.realm. It then tracks the event and shows one of two dialogs. In the account-deletion branch it builds a BelritoAlertDialogBuilder and calls MessageDialog.applyStyle on it. If a positive button exists, it sets the upper-cased OK text, styles the button, attaches a DialogClickListener built from msgDialog, onConfirm and 14, makes the button visible, and hides the negative button. The other branch does the same with the sent-message strings and code 13, but it does not check the positive button for null.

The problem is naming, not logic. Other files moving alongside this one already import io.realm.Realm instead of B_2. One of them calls MessageDialog.styleDialog where it used applyDialogStyle, and uses positiveButton instead of okButton. This file still uses applyStyle, DialogClickListener and B_2, so it is the odd one out. I'll switch the import to io.realm.Realm, the listener to ClickListener and the styling call to MessageDialog.styleDialog. The constructor arguments stay as they are, including the 13 and 14 codes and the argument order.

I'm keeping the X() accessor and only changing the type name, so the lookup reads Realm.X(). SequentialExecutorWorker moves to Realm.getDefaultInstance() at the same point. Whether Realm exposes X(), and whether it matches getDefaultInstance(), still needs a look before I trust that this compiles. If it doesn't, the lookup has to follow the other file. I'm not changing what instance is used here, only how the type is named.

Nothing else in this file should move. The IllegalStateException swallowing around tracking stays, and so does passing a null product through to the tracker. The string IDs, DrawableIds.sent_message_icon and the visibility handling also stay. The one asymmetry is that the sent-message branch dereferences getPositiveButton() without a null check. I'm leaving that alone in a rename and not treating it as intended behaviour.

A test should confirm that each branch still shows its dialog with the right upper-cased title and OK label and a visible positive button. It should also check that tapping OK calls onConfirm through the listener with 14 for account deletion and 13 for sent messages. A third check is that a missing product still reaches the tracker as null without blocking the dialog. Mostly this needs a clean compile of this file and the others that depend on the renamed listener and styling methods.